The active timer screen misbehaves in two ways. When it is recreated mid-countdown, for example after a screen rotation, the timer starts again from the full original time instead of continuing with what was left. The old screen's countdown and location updates also seem to keep running, so a second alert could go out. And if location permission is missing when the countdown ends, the user is asked for it, but granting it never sends the timed alert. For a safety alert this matters: after a rotation the countdown should just continue, and after permission is granted the alert should be sent.

Today onCreate always takes remainingMillis from the "arg_time_millis" intent extra, which defaults to 0 when missing. Nothing saves state, so a recreated activity reads the original extra and counts down from the start again. There is also no onDestroy. The old instance's countdownTimer is never cancelled and its location updates are never stopped, so the destroyed screen can still finish and call sendAlert("T") alongside the new one. In sendAlert, the comment says that without permission only the request is made. The grant handler only calls connectIfPlayServicesAvailable and never resends, so a countdown that ends without permission ends with no alert.

For recreation, I save remainingMillis in onSaveInstanceState under the same key and read it back in onCreate when savedInstanceState is not null. This probably relies on the tick callback keeping remainingMillis current, which I still need to check. onDestroy cancels countDownTimer and calls stopLocationUpdates. I should also confirm that the timer is always assigned before the activity can be destroyed, so cancel cannot hit null.

For the permission case, I need to know whether the countdown has already run out. So ActiveTimerCountdown.onFinish sets activity.remainingMillis to 0 before sending. When permission is granted and remainingMillis is 0, the grant handler starts a new one-second ActiveTimerCountdown. I don't call sendAlert directly because the tracker has only just begun connecting. getLastLocation would likely still be empty, and the user would be sent to GPS settings without an alert. The short timer gives the connection a moment and reuses the same finish path. A grant that arrives while time is still left starts nothing, and the running countdown sends when it ends.

Tests should check three things. A rotation mid-countdown continues from the remaining time, and only one alert is sent. A destroyed instance never sends an alert. Granting permission after the countdown has ended sends the alert once.